The account screen has several lingering problems. Location updates keep running after the location/map dialog is closed and even after the screen is destroyed. The trailer list can request more pages repeatedly during one scroll. Images that fail to load don't reliably keep our failure placeholder. The error state leaves the wrong lists visible. Picking an image leaks a cursor, and a failed crop gives no feedback. Contact matching crashes when no email matches come back. Each of these should behave properly, because they waste battery and cause crashes and confusing screens.

The biggest issue is location. `startLocationUpdates` builds a new callback and stores it in `mLocationCallback`, a shared field whose wider role in the fragment is unclear to me. It then registers it with `mFusedLocation.requestLocationUpdates`. Nothing ever unregisters it. Closing the location dialog only removes `mapFragment` and dismisses. The other dialog handler that also removes `mapFragment` first saves the short bio text but likewise never unregisters, and the fragment has no teardown at all. So the fused provider keeps delivering results into a callback that references a dead map. I'll give the map updates their own field, `mapLocationCallback`, so I know exactly which registration to undo. I'll add a `stopLocationUpdates` helper that removes both that callback and the existing `locationCallback`, null-checking each and `mFusedLocation`. I'll call it from both close handlers and from `onDestroy`. Removing a callback that was never registered should be harmless, so I'd rather clear everything I own than track which one is active.

For the trailer list, `onScrollStateChanged` currently runs the "reached the end" check on every state change. One fling passes through dragging, settling and idle, so the load-more path can fire up to three times per gesture. Gating on `SCROLL_STATE_IDLE` limits it to when the list actually settles. The listener is also added with `addOnScrollListener`. If this setup runs more than once, which it probably does when data reloads, listeners stack up and each one triggers a request. Calling `clearOnScrollListeners` first keeps exactly one. That is fine as long as nothing else attaches a scroll listener to `trailerList`, and that still needs a look before I rely on it.

In the Glide listener, `onLoadFailed` sets the progress bar gone and applies `image_failed_url`, then returns false. Returning false tells Glide the failure wasn't handled, so it goes on to apply its own error handling to the target. That can replace the drawable we just set. Returning true keeps ours.

In the room loading failure branch, the code hides `recyclerView`. The views that are actually on screen there are `roomList` and `scroll_list`, so those stay visible over `error_layout`. I'll hide those two instead. In the contact filtering, the email loop dereferences `emailArray` without a check, while the mobile pass runs first. A response with no email matches throws and loses the mobile results too. Folding a null check into the loop condition skips the email pass cleanly.

On image picking, the `MediaStore` query's cursor is moved to first and then abandoned, because the crop flow only needs `selectedImage`. Closing it immediately stops the leak. On the crop result, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` just reads the error and does nothing. I'll surface `R.string.unableToPickImage` through `BuddyUtils.ShowToast` so the user knows the pick failed. I need to confirm that string resource exists.

For tests, I want to pin down that closing either dialog and destroying the fragment removes the location callbacks from the fused client. I also want to check that one scroll to the end produces one load request, and that a response with a null email array still yields the mobile contacts without throwing. Manually, I'll confirm that a broken image URL leaves the failure drawable in place.